When uploading rectification photos in the selection rectify screen fails, nothing happens: no message appears, and the temporary images may be left behind. Users get no hint that the upload failed. The screen should show an "upload picture failed" toast whenever any stage of the upload fails.

In the upload method of MySelectionRectifyActivity, the success callback calls request_commit inside a try block whose catch is empty. The onFailure callback is also empty, and so is the outer catch around the whole upload call. Any failure is swallowed silently, so the user waits with no feedback. On the failure path the temporary bitmaps listed in deteleUrls are also never cleaned up. I'm inferring that from the success path, which probably calls deleteMydaoBitmap before committing; I still need to check that.

I'll add a short toast with the existing R.string.Upload_picture_failed resource in all three places. Inside the anonymous callback, the context has to be MySelectionRectifyActivity.this; in the outer catch, plain this works. In onFailure I'll also call deleteMydaoBitmap(deteleUrls) before the toast so the temporary files don't pile up. I'm not adding retry logic or a dialog, because a toast matches how the rest of the activity gives feedback. One open point: any loading indicator shown before the upload may still need dismissing on these paths, so that deserves a look. A test should force onFailure and an exception in request_commit, then check that the toast appears and that deleteMydaoBitmap runs on failure.